The mappers that turn channel and video responses into beans no longer compile. They pass named arguments such as videos, publishDateMs, playTimeMs, startTimeMs, endTimeMs and isCopyright, and the bean constructors do not accept those names. The channel and video mapping needs to work again, with every bean field filled in correctly, so the data layer builds.

Today NEChannel.toChannel builds NEChannelBean with a videos argument. NEVideo.toVideo builds VideoBean with publishDateMs, playTimeMs, startTimeMs, endTimeMs and isCopyright, which are names the constructors do not take. The same renaming runs through the other mappers: live info, pre-roll, point tasks, live list and bookmarks all move from Ms/Millis-suffixed names to plain ones like startTime, endTime, date and playTime. I could add compatibility constructors or aliases on the beans. That would leave two naming schemes side by side, so instead I rename the call sites to match the beans: videoList, date, playTime, startTime, endTime and hasCopyright.

VideoBean probably now needs imgDynamic, participant and position, with no defaults. The response gives nothing for them, so I pass an empty string, null and -1, and I still need to confirm those sentinels are what the consumers expect. The seconds-to-milliseconds conversion through secToMillis and the tags assignment in apply stay the same. A test should map a sample NEVideo and check that date, playTime, startTime and endTime come out in milliseconds, that hasCopyright mirrors isCopyright, and that the three new fields hold those placeholder values.